The quiz screen no longer builds. Several pieces it depends on have been renamed or moved: the shared loader now lives with the common components, and the toast helper, the home and quiz view models, the quiz content composable and the question model now use different parameter and property names. The quiz screen still calls them the old way, so the app can't be compiled or run. I want the quiz screen brought in line with these APIs so it builds again and behaves exactly as before. That covers answering, streaks, coins, navigation between questions, likes and dislikes, and reporting.

Right now QuizScreen wires the whole quiz flow together. It imports CommonLoader from the quiz components package. On a correct answer it updates the streak and then calls storeQuestionAccuracy and increaseCoins on the quiz view model, using the arguments questionId, accuracy and userId. It reads question ids through get_id(). It votes and reports through the home view model with questionId, vote and reason. It shows toasts with a message argument. It also passes its handlers to QuizContent under names like onOptionSelected, onNext and onLike. Every one of these calls uses named arguments, so each one is tied to the callee's exact parameter names.

Those callees have moved on. ToastUtil.showToast now takes toastMessage, and LoginScreen already calls it that way. QuizContent now reads targetQuestion._id directly and calls onAnswerSelected(id, option, isCorrect). It also uses the names onNextClicked, onThumbDown, onThumbUp and onReport, and it passes its own renamed arguments down to OptionButton and NextButton. The drawer screens already use the new NavigationDrawerBody names as well. The cause is not a logic bug. A rename went through the shared code, and QuizScreen's call sites never followed it. Named arguments turn each mismatch into a compile error.

I could rename the declarations back to the old names. That would undo work other screens already depend on, so I'll change QuizScreen's call sites to fit the APIs instead. That means importing CommonLoader from the common components package. It means passing questionID and isCorrect to storeQuestionAccuracy, and uid to increaseCoins. It means passing questionID and action to voteQuestion, and questionID and remark to reportQuestion. It means replacing get_id() with the _id property and showing toasts with toastMessage. The local handler functions keep their names. Only the parameter they bind to in QuizContent changes.

One mapping I'm unsure of is nextButtonText. It now goes to a parameter called animationDirection. That name doesn't obviously describe a button label. I need to check what QuizContent does with that value, rather than assume the slot still means the same thing. I also need to confirm that the onOptionSelected signature matches what QuizContent invokes as onAnswerSelected, which is an id, an option string and a correctness flag. Otherwise the function reference won't type-check.

The behaviour has to stay the same. A correct answer updates the streak, records accuracy as true and adds one coin for USER_ID. A wrong answer vibrates, resets currentStreak to 0 and records false. onNext only advances while currentQuestionIndex is below questions.size - 1. It restores the saved response by looking up the new question's _id and finding that option's index. When no answer was saved, selectedAnswerIndex has to stay null. The report dialog still closes after it submits. The toast texts don't change.

Other files in the change probably still need the same treatment: anything else that calls get_id(), the old ToastUtil argument, or the old CommonLoader import path. A test should first check that the module compiles. Then it should pin down that a correct answer stores true and adds exactly one coin, and that a wrong answer stores false and awards no coin. It should cover that going forward restores a previously chosen option, and that the button does nothing on the last question. It should also check that like, dislike and report send the current question's id with the right action or remark.